The PCE data-link code still reaches the link's shared state and its helpers through Java-style getter and setter calls: connected flag, protocol mode, master/slave division, PC application slot number, expected control info, the mock flag and result checks. Those objects now expose this state as Kotlin properties, so this file no longer matches them and fails to build. Callers elsewhere are being moved over the same way. The file should read and write this state as properties, with exactly the same communication behaviour, retries and connection bookkeeping as today.

Right now this class drives the link state only through method calls on dataLinksMain. setProtocolMode marks the link with setConnected(false) first and ORs in getPcAppliSlotNo() for protocol 0x40 with division 0x00. After the verify step it calls setConnected again with whether the check passed. getPceRunMode calls setExpectedReceiveCtrlInfo and then setMasterSlaveDiv with 0x00 or 0x20. The slot read stores setPcAppliSlotNo from the low five bits. Besides that, the class calls bleManager.isMock() and result.isError()/isSuccess() as functions. None of the logic is wrong. The problem is only the call shape.

The cause is that the classes this file depends on have become Kotlin properties: isConnected, protocolMode, masterSlaveDiv, pcAppliSlotNo, expectedReceiveCtrlInfo, isMock, and isError/isSuccess on the result type. The companion changes in the firmware code, the read-writers and the unit-command object switch to property access the same way (isUpdatingBLEDCAS2i, isBootCommand, isOpen, isConnectPowerMeter, unitCommandTimeoutOccurred). So the old accessor methods are probably gone and this file has to follow. I could keep thin setX/getX wrappers on the main object for this one caller. That would leave two ways to touch the same state and undo the point of the conversion, so I'll switch every call site here to plain property reads and assignments.

The order of the state updates is what matters. The link must still be marked disconnected before the send in setProtocolMode, in sendResetCommand, and after a non-error reply in the update-mode switch before the 7 s delay. isConnected must be set from the verified result before the early return on failure. protocolMode and masterSlaveDiv are stored only on success. In getPceRunMode, protocolMode is reset to 0x00 on any non-null reply before the mode byte is examined. A master reply (0x10) is still stored as division 0x20. I'm keeping each assignment exactly where its setter call stood, so none of that moves.

One spot is not a pure rename: the empty-payload check in the protocol-mode verification. It uses isNullOrEmpty on the reply bytes, and I'm writing it out as an explicit null-or-empty test. The meaning is identical: a null or zero-length payload still returns ERROR_RESPONSE_RECEIVED. The explicit form probably sits better with the reply type after the conversion, whose nullability may have changed, and it lets the compiler narrow receiveData to non-null before the receiveData[0] reads that follow. The other paths with null or empty payloads keep their current handling: a null payload is judged by its result alone, and an empty one becomes INVALID_DATA_RECEIVED. That includes the -1 fallback in getPceRunMode, which matches no mode.

Outside this file, every other caller of the old accessors needs the same treatment. That covers the firmware reset and update paths, the SCE/SCM/wireless read-writer factories, the DU read-writer's result check, and the unit-command sender's address and timeout bookkeeping. Some files also pick up renamed parameters, such as isNoWait and the groupId/commandId/parameters fields, and a two-argument replyDataChecker. Any remaining callers of the removed accessors in files I haven't touched still need a look, since the build will point them out.

For tests, I want the state effects of this class pinned down. A failed protocol-mode verification must leave isConnected false and leave protocolMode and masterSlaveDiv unchanged. A successful one must set all three. For protocol 0x40 with division 0x00, the stored pcAppliSlotNo must be ORed into the sent byte. A reply byte of 0xE3 must store slot 3. A null or empty verification payload must yield ERROR_RESPONSE_RECEIVED. getPceRunMode must map 0x00 to SLAVE with division 0x00 and 0x10 to MASTER with division 0x20. In mock mode, setTargetAddress must return SUCCESS without sending anything.